Tapping a row on a profile's Followers list should open that follower's profile. Today an empty pull-to-refresh layer sits over the list, so a real finger tap lands on it and throws instead of reaching the row. We need this pinned down by a test.

In BrowseTest, openFollowers puts the main screen on Chen Li's (id 3) Followers list. The existing test only checks a follower count reading "2", and nothing exercises a tap on a row. According to the test's own description, an empty pull-to-refresh view is layered over the list, so a tap at the row's on-screen position hits that layer and throws. Calling a click handler on the row directly would skip the overlay entirely and hide the bug. So the test should use AppLauncher.tapWhereShown, which taps at the location where the row is drawn.

The new test finds the "Asha Rao" row in the decor view, taps it, and idles. It then takes the last SelfProfileFragment from the support fragment manager and asserts that its userNameTv shows "Asha Rao". That checks that the right profile opened, not just that something opened. The overlay fix itself is in other files and probably still needs a look.